The addon list drops an addon at every row where an ad appears, because ads take the place of addons instead of sitting between them. Every addon should appear exactly once, in order, with the ad rows placed between them, so users can reach every addon.

Today `RVAdapter` uses one index for both `viewTypes` and `addonList`. Each ad row therefore hides the addon at that index, and `getItemCount` returns only the addon count. The adapter fix is to map each row to its addon by subtracting the ad rows before it. The count should then run through the last addon, with ad rows included, and `listSize` grows so that 100 addons fit in 120 rows. In this test helper, `rows` already walks every adapter position, creates a holder of that position's view type, binds it, and reports "ad" or the row's texts. That keeps working once the count includes ad rows.

I am pulling the create-and-bind step out into `bind(list, row)`, which returns the bound item view. A test can then inspect a single row without walking the whole list, and `rows` keeps its exact output. The test should pin the full sequence: "ad" first, then five addons, another "ad", then the remaining three addons. Each addon should appear once, in order, with nothing after the last addon.